The editor input composable takes a parameter called `stateDelegate`, but it is a plain `State<EditorUiState>` read through `.value`, not a property delegate. The misleading name confuses readers and callers. The parameter should have a name that says what it actually is.

Inside `EditorScreenInput`, the `stateDelegate` parameter is an ordinary `State<EditorUiState>`. The composable reads it directly through `.value.text`, once for the character count label and once as the value of the controlled `OutlinedTextField`. Nothing uses `by` delegation, so calling it a delegate suggests a mechanism that is not there. A comment above the text field also names `stateDelegate`. I am renaming the parameter to `state` and updating every read and that comment together. I am keeping the `State` wrapper rather than passing an unwrapped `EditorUiState`, because changing the type would also change where recomposition reads happen and is a larger change than a rename.

The rename does not change behaviour. Call sites that pass the argument by name, `stateDelegate = ...`, will stop compiling, so those callers probably need updating and I should search for them. Positional callers are unaffected. No new test is needed beyond confirming that the project builds and the editor still shows and updates its text and character count.